Our POST requests are configured to retry up to five times. Each retry sends the body again, so a slow server can receive the same submission more than once, and the waits get long. A POST should go out only once. Separately, when the server rejects a request with an authentication failure, the response body never gets logged, which makes those failures hard to diagnose.

The POST path builds a DefaultRetryPolicy with a 50 s socket timeout, 5 retries and DEFAULT_BACKOFF_MULT. The existing comment says this doubles the timeout on each attempt, from 50 s up to 1600 s. Every retry resends the POST body, so a request that was only slow can be applied several times on the server. I'm setting the retry count to 0 and keeping the 50 s timeout and the backoff constant, so one slow response produces one timeout error rather than duplicates. I'm not trying to make retries idempotent because that would need server support. The GET javadoc currently says it uses 50 s and 5 retries "like the POST". That no longer holds, so I'm dropping the comparison. The GET retry behaviour itself stays as it is.

In onErrorResponse, the auth-failure check calls error.equals with a class-name string. A VolleyError never equals a String, so the data-logging branch never runs. I'm replacing it with an instanceof AuthFailureError test. I'm also adding a null check on networkResponse, because an auth failure can arrive without a response and new String(error.networkResponse.data) would throw. The surrounding try probably catches that, but I'd rather not depend on it. AuthFailureError has to be imported in this file, which I still need to check. Tests should pin down three things: a timed-out POST goes out exactly once, an auth failure with a response logs its body, and one with a null networkResponse doesn't throw.